On the recommended scenic spots screen, a pull-to-refresh can stay stuck spinning. This happens when there is no network or when the request fails. The reload layout appears, but the list's refresh indicator never finishes. The refresh state should end in both cases so the list returns to normal and the user can pull again.

In RecommendedScenicSpotActivity there are two places that show mRelReload instead of results. One is the no-network branch, which hides the progress bar and shows the reload layout without making any request. The other is the handler's case 5, for a failed request, whose comment already admits it leaves the pull-to-refresh state unfinished. Neither path calls mListView.onRefreshComplete(), so the header keeps spinning after a pull. I'll call it in both places. In the handler I'll guard it with a null check on mListView, because a message could probably arrive after the view is gone. In the no-network branch I call it directly, as the fragments do, since it runs from view setup.

The same gap exists in NormalScenicSpotFragment and VipScenicSpotFragment on their no-network paths, so they get the same call. Those fragments also have a related problem: when the first load fails, no adapter exists, and later loads only call notify, which skips because mAdapter is null. They should create the adapter lazily on a later load. A test should pull to refresh while offline, or while the server fails, and assert that the list is no longer refreshing.